When the server answers the teacher list request but refuses it, the requested page number stays advanced. The next load-more then skips a page or requests the wrong one. A refused load should leave paging where the last successful page left it.

The class comment defines page as the page being requested and lastPage as the last page that actually returned rows. Empty and failed loads already roll page back to lastPage. The response handler's outer check, probably a success or status test on the reply, has no else branch, though. When the server returns a response that fails that test, page keeps its incremented value, and the next load-more or retry starts from a page that never loaded.

I'll add an else on that outer condition that sets page to lastPage, and widen the comment to name refused loads. I'm not resetting lastPage or clearing the list, because the rows already shown are still valid. TeacherDetailActivity has the same gap with pageIndex and confirmedPage, so it gets the matching fix. A test should feed a refused response after a successful page and check that the following load-more asks for lastPage plus one.